The upload mappers, including the video upload data mapper, each use a different response wrapper class from a different package, and this one mixes two of them in a single declaration. I want every network call and mapper on one shared response wrapper so that the objects passed along the Rx chains match what each mapper casts to.

Right now VideoDataMapper's apply casts its argument to api.ApiResponse but stores it in a variable typed as app.valmedex.model.BaseResponse. That only compiles if ApiResponse probably extends BaseResponse, and it ties the mapper to two wrapper types when the rest of the chain is moving to one. The value then goes into PatchProxy.applyOneRefs, and a VideoUploadData comes back if the patch proxy answers. Sibling classes import ApiResponse from api, network, nf2, http, apiresponse and response, so a mapper can easily get an object of a different wrapper class than the one it casts to. The retrofit interfaces such as ClockApi and ConfigApi are the source of these objects.

I am switching the cast and the variable to the single wrapper, Response2, and dropping both old imports. I am not keeping BaseResponse as the variable type, because that would keep the split alive. Every producer and consumer has to move together. Otherwise an upstream Observable still emits an old wrapper and this cast fails with a ClassCastException at runtime. The other mappers, extractors, consumers and API interfaces change alongside this class, and any remaining callers still need a look. A test should feed the mapper a Response2 and check that it returns VideoUploadData without a cast failure, with the PatchProxy early return still passing its result through.